The edit-slot bottom sheet's listeners and helpers reach the date-select views through the binding by their own names: the seven date tiles (today first), the slot list, the no-slots state, the loading spinner, the express slot and fee views, and the slot-expiry text. The binding only offers its original view names, so that code cannot reach the views it works on. I want the binding to answer to every name those callers use, each pointing at the view already inflated for that role, so the sheet works without rewriting its callers or changing the layout.

Right now DateSelectBinding's constructor takes the root RelativeLayout and the individual views (backButton, hsScroll, llSlots, progressBar, rlConfirm, the tvOne through tvSeven date texts, rlNoSlot, rvSlotListExpress, tvPriceIncrease, tvSlotExpire, viewOne, viewStart, viewTwo and so on) and stores each in a final field under that one name. The sheet's listener code uses other names for the same views, such as day tiles, date cards, slot containers and an express fee text. Nothing on the binding carries those names, so the callers cannot resolve them.

I could rename every caller to the binding's names. But several helpers use different vocabularies for the same view, and AddressTimeBinding and the new PaymentFragmentBinding already expose one view under several names. I'll follow that pattern: extra public final fields on DateSelectBinding, each set in the constructor to the existing view. No new view is created or looked up, and the original fields and constructor signature stay as they are. The field types match what callers expect. The date names are TextView, the loading view is a ProgressBar, and the slot and empty-state names are plain View, because llSlots and rlNoSlot are containers. A short doc comment records that tvOne is today.

The mapping is mostly positional. The day0Text to day6Text and dayTile0 to dayTile6 sets run tvOne through tvSeven. In the date-card set, dateTitle takes tvOne, so dateCardToday lands on tvTwo and dateCardSixth on tvSeven. That is one step off from the comment's "tvOne = today", and the callers of dateCardToday probably need a look to see which tile they really mean. The express fee layout and text both point at tvPriceIncrease, and noSlotsView, noSlotsText and emptyText all resolve to rlNoSlot. A caller that casts any of these to a type its one view does not have would therefore fail. Unlike the original fields, the new ones carry no @NonNull, which is worth keeping in mind even though they only hold non-null arguments.

A test should build the binding and assert identity: each alias is the same instance as its source view. That covers tvOne through tvSeven for the three date sets, llSlots for the slot names, rlNoSlot for the empty-state names, progressBar for loadingView, rvSlotListExpress for expressSlotLayout, tvPriceIncrease for both fee names and tvSlotExpire for slotExpiryText. It should also show that the original fields still hold what was passed in.